When a CSV, BelleRio v3 or LAS export fails, for example because the SD card folder cannot be written, the app still reports that the export finished, and the BelleRio export says nothing at all. Users need to see where the file was saved or why the export failed.

Right now ExportTaskActivity and ExportLASFileActivity show a fixed export_process_finished toast whatever happens, and the BelleRio v3 path only dismisses the progress dialog. The exporters already keep a userMessage field, which is probably set to success plus the last file path, or to problems_encountered_accessing_SD when writing fails. Nothing reads it, so that result never reaches the user. I'll add a getUserMessage accessor to CSVExporter and LASExporter, and probably to BelleRio3Exporter as well. The export helpers will return that string, and notifyUserWorkDone will take it as a parameter. That is simpler than having each activity rebuild the outcome from exceptions or checks on the file system.

For tests, I'll put a plain file where the task's folder under BelleRio should go. Creating the folder then fails, and the message must equal problems_encountered_accessing_SD. This needs to hold for both CSVExporter and BelleRio3Exporter. The LAS activity test's toast check also changes. It should start with file_saved_successfully and end with the erosion profile file name, since that is the last file written.